The picker's folder popup still works on the old photo-group model, while the rest of the picker (the activity's current group, the grid adapter and the new list fragment fed by the media loader) now works with the shared media group and media item types. The popup therefore can't take the same list of groups the grid shows, and selecting a folder can't hand the chosen group back to the activity. The popup should take those same groups and show each one's cover, name and item count, with a video folder's cover still taken from a frame.

The popup adapter keeps a List<PhotoGroup> and binds each row from it. It picks the cover through getCoverUri or getCoverPath, depending on StorageUtils.INSTANCE.useContentUri(). It asks Glide for frame(0) when getMediaType() is 5. It sets the name from getName() and builds the count string from getPhotos().size(). getItem also returns a PhotoGroup. The activity's photoGroup field and setPhotoGroup now use MediaGroup, and the grid adapter now takes a List<MediaGroup>. That leaves this adapter as the odd one out. The fragment that drives both views probably holds one list of groups and passes it to both, so the types have to match.

I'll switch the adapter to MediaGroup throughout: the field, the constructor, bind() and getItem(). In bind I'll map each old accessor to its MediaGroup counterpart: getFirstMediaType() for the type check, getFirstUri() and getFirstFullPath() for the two cover branches, and getItems().size() for the count. getName() keeps its name. I could instead convert MediaGroup back into PhotoGroup at the call site, but that would copy every group into a second model just for this one list, and the popup's getItem result would then be the wrong type to pass to setPhotoGroup. Using the same type end to end is simpler.

Everything else in bind stays as it is: the 250dp size cap, the placeholder and error drawables, the 0.1 thumbnail, and the way setDefaultRequestOptions is applied to the shared RequestManager. One thing to check is that getFirstMediaType uses the same numbering as the old getMediaType, so that 5 still means video and still gets a frame as its cover. Another is what the first-item accessors return for an empty group. Before, the cover came from explicit cover fields; now it comes from the group's first item. Glide's error drawable should cover a null model, but I should confirm that. I also need to look at every caller of the constructor and of getItem, most likely the fragment's popup click handler, and update them to the new type.

A test should build a few MediaGroups and bind them. It should check that the name is shown and that the count matches the items list size. The cover should load from the first Uri when content Uris are used and from the first full path otherwise, and frame(0) should be requested only when the first media type is 5. It should also check that getItem(position) returns the same group that was passed in, so a folder picked in the popup can go straight to setPhotoGroup.